In RecommendJobsFragment, the method that removes a recommended job by position id finds the matching row with a local variable called `j`. The name says nothing about what it holds. Please give it a descriptive name so the removal logic reads clearly, with behaviour left exactly as it is.

The method returns early under some condition and then takes the adapter's data list. It walks the list and compares each item's getPositionid() to positionId with TextUtils.equals. It records the first match in `j`, which starts at -1, and breaks. If `j` is above -1, it removes that row and calls notifyItemRangeRemoved with that position and a count of 1. The loop already uses `i` as its counter, so a second single-letter name `j` next to it reads like a nested loop index rather than "the position found". I will rename it to `index`, which matches how it is used when removing the row and notifying the adapter.

This is a rename only. The -1 sentinel, the `> -1` guard, the count of 1 and the empty-list check that follows all stay the same. No new logic goes in. The existing comments describe the count and the empty check, not the variable, so they need no edits. A test, if any exists, should still show that removing a matching id drops exactly that row, and that an id with no match leaves the list unchanged.